Users who place a reward order never get a follow-up push later to bring them back to the app. We want a retention notification scheduled after each successful order, arriving a set time afterward. It should be switchable by feature flag so it can be rolled out gradually.

In RewardDetails, the order success callback marks PurchaseManager dirty, logs ORDER_SUCCESS with the reward's analytics bundle, and then parses the user object from the response. Nothing currently schedules anything for later. The cleanest hook is right after the analytics event, because at that point the order is confirmed. It also comes before the early return when the response has no user object, so the push gets scheduled either way.

I'll gate it on FeatureManager.checkEnabled with an "order_retention_notif" key. The timing and alarm work belongs in a notifications manager, with the delay held as timeAfterOrder, so that the activity only calls scheduleNotification with itself as context. One open question is whether repeated orders should reschedule or stack alarms; the manager probably needs to replace any pending alarm. A Robolectric test should check two things. With the flag on, a successful order leaves an alarm registered with the shadow AlarmManager. With the flag off, none is registered.